Data filters whose condition takes a Number-typed parameter drawn from the user's data do not work. For example, a condition `JDID = ?` whose parameter maps to the user's `jdid` fails instead of yielding `JDID = 3` for the user. Role-based data filtering should substitute numeric user fields correctly and produce the expected filter string, and a test should cover this case.

In the filter builder, each role's SJGLTJ condition is appended to a running `filter` string. Its `?` placeholders are then filled from the CS parameter rows. For Number parameters the value is read with a cast to `String`. `jdid` is an int, so the cast probably throws rather than converting. Replacing it with `String.valueOf` handles any boxed value.

I also see two further problems. First, the placeholder scan always starts at index 0 of the whole accumulated filter, so a second condition would re-substitute `?` marks belonging to earlier conditions. I'll record the filter length before appending and start the scan there. Second, after a replacement the index does not skip past the inserted value, so a literal containing `?` would be rescanned. I'll advance `csper` by the value's length minus one.

Related cleanups: the result sets and statements are reused without being closed, so I close them before re-preparing. The mismatch error message should cite `userData.jdid`. The parameter-listing method should unwrap `SjglCs` to get the `Sjgl`, which is probably what the list holds now; that still needs a look. The test inserts a `JDID = ?` filter with a Number `jdid` parameter for node 3 and assigns it to XTGLY. It pins the exact string " (  (JDID = 3)  ) " and cleans up in `finally`.